HybridIntervalCircularView reads its XML attributes through an opaque shared alias array and hard-coded indices 0, 1 and 2. That only works while aapt keeps the current sort order. The attribute lookup should be self-describing and keep working if the attribute set changes.

Right now the constructor calls obtainStyledAttributes with ResourceIds.attrIdSet73. That field just points at R.styleable.HybridIntervalCircularView. The constructor then reads label from index 1 and baseColor and labelColor from indices 0 and 2. The only thing tying those numbers to the attributes is a comment in ResourceIds about aapt's sort order. If someone adds or renames an attribute in the styleable, the order can shift. The view would then quietly read the wrong values, for example a color integer where the label should be. The alias name attrIdSet73 is also unclear and tells a reader nothing.

I'll pass R.styleable.HybridIntervalCircularView directly and use the generated index constants, such as HybridIntervalCircularView_label. aapt keeps those constants in step with the array, so no comment has to stay accurate by hand. Since the constructor no longer uses the alias, I can drop its import and the attrIdSet73 field in ResourceIds. Other users of that field still need a check. The defaults of 0 and the recycle in finally stay as they are. A test should inflate the view with all three attributes set and confirm that each value lands in the right field.